The FlowLayout positions children wrongly when they have different heights. When a row wraps, the next row is moved down by the height of the child that wraps, not by the tallest child of the row just finished, so taller views overlap the row below. Also, with a non-exact width, the measured width leaves out horizontal padding, so content gets clipped. Both should be fixed.

In onLayout, when a child would cross the right padding, the code adds that same child's measuredHeight plus its top and bottom margins to y, then resets x. That child belongs to the new row, so the step the previous row takes depends on whatever comes next. If a short child follows a tall row, the next row starts too high and overlaps. The fix is to track the tallest child-plus-margins for the current row and, on wrap, advance y by that value and reset it. The running maximum has to be updated after each child is placed, so the wrapping child's height counts toward the new row, not the old one. The first row needs no special case because the tracker starts at 0, and the last row never advances y, which is fine.

In onMeasure, the non-exact height already adds paddingTop and paddingBottom, but the width returns fWidth alone. That does not match layout, which places children relative to paddingLeft and checks wrapping against layoutWidth minus paddingRight. I'll add both horizontal paddings to fWidth. Tests should cover rows with mixed heights, checking that each row's top equals the previous top plus its tallest child. They should also check that a wrap_content FlowLayout with padding measures children width plus padding.